In the cart adapter for non-prescription products, the view holder in getView is held in a local named drawableHolder. It holds text views and an image, not drawables, so the name suggests the wrong thing to anyone reading or changing the row-binding code. The sibling adapters are being cleaned up in the same way, for example by replacing generic names like items and adapter1 with descriptive ones. This local should get a plain name that fits what it holds. Behaviour has to stay exactly the same: the same rows, image loading, quantity, size and computed price text.

getView in this adapter follows the usual recycling pattern. When convertView is null it inflates the row and creates a NonPrescriptionHolder. It looks up product_title, product_cost, quantity_text_view, product_size and image once, stores them on the holder, and tags the row with it. A recycled row gets its holder back through getTag. The code then has Glide load the product image with no_image as placeholder and as error image. It sets the name, "Quantity : " and "Size : " text, and sets the cost text to the parsed quantity times the parsed price, prefixed with the rupee sign. The only problem is the local's name, drawableHolder. Nothing in the holder is a Drawable, so the name misleads a reader.

I'll rename it to holder. That is the conventional name for a ViewHolder local, and it fits the sibling FavouriteListAdapter, which already uses holder and is getting descriptive names of its own (product, sizeAdapter, quantityAdapter). I considered nonPrescriptionHolder, but the type name already says that, so it would only add noise. I'm also leaving the local unused WebServiceUserHandler and the Log.d call untouched, since changing them goes beyond a rename and could affect behaviour.

The rename has to reach every use, or the code won't compile. That means the creation branch, setTag, the getTag branch, the Glide into target and the four setText calls. The variable stays final, and the holder's field names (productNameTextView, productCostTextView, quantity, size, image) stay as they are. It is a method-local name, so nothing outside the method refers to it. There are no new edge cases. Integer.parseInt still throws on quantity or price text that isn't a whole number, as the comment says. That behaviour is unchanged and outside this task.

Since behaviour must be identical, a test should bind a NonPrescriptionCart with quantity "2" and price "150" and check three things. The row shows "Quantity : 2", the cost view reads "Price : ₹300", and the size text is "Size : " followed by the product's size. It should also pass that row back in as convertView and check that the same holder is reused through the tag, not rebuilt.